The menu tests run in a fixed order and share game state, and two of them are in the wrong order. The test that clears all records runs fourth, before the test that browses the hill list and checks which hills are open and which are locked. Wiping records probably also changes that unlock state, which makes the hill test depend on a reset it should never see. The hill browsing test should run on the state it was written for, and the destructive records reset should run later, so each test checks what it means to check.

MenusTest runs its cases in a set order, and they share static state on FoofaGameCanvas. At Order(4), clearRecordsAsksThenEmptiesEveryHill puts " 512" into highScores[3][0][1]. It opens the scores screen through optionsItem and helpItem, says No with RIGHT_SOFT and checks the value is still there. Then it says Yes with LEFT_SOFT and checks that all 18 hills × 5 entries read " 0". At Order(7), hillsShowRecordsOfEachHillAndLockedOnes opens levelSelectMenu and checks it holds 18 items. It checks that levelItems[9] is enabled and levelItems[10] is locked, then enters the high-score view. It presses LEFT to wrap selectedLevel to 17, then RIGHT twice to reach 1, and leaves with RIGHT_SOFT.

The trouble is the order. The hill test asserts a specific boundary between enabled and locked hills. That boundary is likely worked out from saved progress or records, which the clear-records test has already wiped by the time the hill test runs at position 7. Even if the unlock logic reads some other source, a test that browses records should not run after a test whose whole purpose is to destroy them. The destructive test belongs after the read-only one.

I could rebuild the expected state inside the hill test, or add a reset in a per-test setup. Both mean knowing exactly which fields drive the lock state, and they would make the hill test a bit further from the real game flow. Swapping the two Order values is the smallest fix. It keeps both bodies as they are, and it matches the natural story: look at the hills first, clear records later. I keep the test bodies the same and only trade their positions and numbers.

The tests at Order(5) and Order(6) now run after the hill test and before the clear. I still need to check whether either one relied on records already being zeroed, or on hills being in the state the clear left behind. Anything after Order(7) that relied on hill browsing having already happened needs a look too. Both moved tests end with a final RIGHT_SOFT to get back to the menu, so the screen each hands on should be the same as before. Only the record data differs.

What the suite should pin down stays the same. The hill list has 18 entries, hill 10 is enabled and hill 11 is locked, selection wraps in both directions, and RIGHT_SOFT leaves inHighScores. For the clear, No keeps a planted score and Yes zeros every entry on every hill. With the new order, each of these runs against the state it was written for.